The home screen's recent-search, previously-viewed, return-trip and regional-content sections don't line up with how HomeScreenCommon passes them their card-click handlers. Its lambdas have a different shape from what the card components expect. Tapping a previously-viewed card should reload the search widget with that search, its position and its discount text, without breaking existing callers.

Today PreviouslyViewedCardView takes only previouslyViewedCard, typed as (Context, RecentSearchUnits, BaseEventProvider, callback) -> Unit. HomeScreenCommon hands it, positionally, a three-argument lambda built around viewModel.loadSearchWidgetWithModifiedData(search, id, couponResp). Those shapes don't match. Rather than forcing HomeScreenCommon to build the four-argument form, I'll add an optional loadSearchWidgetWithModifiedData taking (RecentSearchUnits, Int, String?). When it is non-null, I adapt it into the card lambda: the tapped item, its model.recentSearchItem.indexOf(item), and item.discountText. When it is null, the old previouslyViewedCard is used. I give previouslyViewedCard a no-op default so HomeScreenCommon can switch to named arguments. RecentTripCardView, ReturnTripCard and RegionalContentComponent need the same treatment. HomeScreenCommon's onSnackBarText also needs a null default.

One edge case is that indexOf relies on equality, so duplicate entries probably report the first match's position. An item not found gives -1. The successData cast is unchanged. A test should tap the nth card and check that the view model receives that item, index n and its discountText. It should also check that callers passing only previouslyViewedCard still get their lambda.